Several static helpers in this utility class send their work to classes that have nothing to do with the job. Reading the Rx subscribe hook goes through a data-binding video adapter. Parsing emoji metadata goes through a constraint-layout widget. Spinner selection and the system-property lookup go through unrelated holders. The unsigned range check widens its value through `ULong`. This makes the helpers hard to trust and fragile whenever those unrelated classes change. Each helper should call the component that actually owns the behaviour, and its results should stay the same.

Right now each of these helpers is a thin shim whose body calls into a class that has no business doing that job. `onSubscribe` reads the global observable-subscribe `BiFunction` from a static field, `VideoViewBindingAdapter.onObservableSubscribe`. When the hook is non-null it applies it through `LinearLayoutBindingAdapter.apply`, and otherwise it falls into the existing else branch. `read(InputStream)` wraps the stream in a `MetadataListReader.InputStreamOpenTypeReader`. It then gets the offset info from `CompatHelpers.findOffsetInfo` and builds the root table with `Barrier.getRootAsMetadataList`. `setSelection` goes through `CompatHelpers.setSelectedItemPosition`, and `systemProp` goes through `SafeIterableMap.systemProp`. Nothing in those owner names ties them to the work they do.

I want each call to reach the real owner of the behaviour. For the Rx hook that means `RxJavaPlugins.getOnObservableSubscribe()`. I use the accessor rather than another static field somewhere, because reading the plugin registry through its getter is the supported way to see whatever hook has been installed. For the emoji metadata, `MetadataListReader.findOffsetInfo` and `MetadataList.getRootAsMetadataList` are the natural owners. `MetadataList` is already imported for the return type, so that part is straightforward. The flatbuffer builder in the companion Kotlin class gets the same treatment: it calls `MetadataList.addSourceSha` and its siblings instead of scattered classes, so the reading side and the writing side agree.

For spinner selection I point at `AdapterViewBindingAdapter.setSelectedItemPosition`. I add that method to the binding-adapter class myself. It calls `setSelection` only when `getSelectedItemPosition()` differs from the requested position. That guard is the edge case worth keeping, because setting the same position again could re-trigger selection listeners for no reason. The system-property lookup moves to `InteropUtils2.systemProp`, and the surrogate-low check moves to `AppUtils3.isSurrogateLow`. I'm trusting those project helpers to do what their names say, and it is worth confirming their signatures match (name, default, min and max as longs, and a char respectively).

The unsigned range `contains` changes shape slightly. Instead of calling `contains_VKZWuLQ` as an instance method on the `ULongRange`, it calls the top-level `URangesKt.contains_VKZWuLQ` with the range as receiver. That is where the Kotlin range extension lives. The widening of the 16-bit element with `& 0xFFFFL` stays exactly as it is. Only the wrapping into the unsigned value moves from `ULong.constructor_impl` to `CollectionsUtil.constructor_impl`, so `kotlin.ULong` no longer needs importing.

What else has to change: the import block sheds the unrelated imports and gains `AdapterViewBindingAdapter` and `RxJavaPlugins`. The imports for `ConstraintWidget` and `MetadataListReader` go away too, but `isSurrogatePair` still calls `ConstraintWidget.isSurrogateHigh` and `read` still names `MetadataListReader`. I need to check how those resolve before I'm done, and the high-surrogate call probably wants the same kind of fix as its low-surrogate partner. The sibling Kotlin and Java files get parallel cleanups, such as using `delay`, `timerTask`, `array[0]` and `CodedInputStream.newInstance` directly, so the whole set stays consistent.

Tests should pin down four behaviours. `onSubscribe` must return the hook's result when a hook is installed through `RxJavaPlugins`, and must take the fallback path when none is. `read` must produce a `MetadataList` for a well-formed font stream and still reach the error path when `readLen` differs from `offsetInfo.getLength()`. `setSelection` must not call `setSelection` on the view when the position is already selected. The unsigned `contains` must give the same answer for values at 0 and 0xFFFF against a range.